The selection card still reads and writes settings through the old preference store and its entry type. Other dialogs are already being moved to a single shared settings catalog, so this screen falls out of step. Theme lookups and saved choices should go through that same catalog and its save path, so every screen sees one consistent set of settings.

Today SelectionItem gets the THEME value by casting AppState.preferenceStore.getPreferences().get("THEME") to PreferenceEntry. It uses that value to pick the card background. When the user picks an option, it fetches the entry for className.getKey() three times to set value, tag and label (the label comes from AppState.selectedIndex). It then calls AppState.database.savePreferences on the whole store. The related dialogs, such as ThemeDialog, CheckboxDialog, ChartSeries, ItemPickerDialog and SettingPickerDialog, are switching to AppState.itemCatalog.getItemsByName(). Where they cast, they cast to EventsPromptDialog. If this file stays on the old store, it reads and writes a different source than its neighbours.

I'm making the same substitution here. The THEME read and the three setter calls go through getItemsByName() with an EventsPromptDialog cast. Persistence becomes AppState.database.updateSettings(AppState.itemCatalog), which saves the same object the reads come from. The surrounding flow keeps its shape: the "chart" guard, the comparison against the black_theme string, and the later field update all stay. Both lookups still assume the key is present, so a missing entry would still fail on first use; that deserves a separate look. Other callers of savePreferences or preferenceStore probably need the same move. A test should check two things. A non-chart selection must land in the catalog entry's value, tag and label and be saved through the new call. A black_theme THEME value must still give the dark background.